WorkTimer keeps its listeners and timeout runnables in raw HashMaps, so every read needs a cast and the compiler cannot catch a wrong value type. The same kind of noise (casts, needless local aliases, a hand-built argument array) clutters the timeout and foreground runnables. The code should read cleanly and be type-checked, with no change in behavior.

Right now WorkTimer declares `listeners` and `timeoutRunnables` as raw HashMap. So `stopTimer` casts the result of `remove` to TimeoutRunnable just to compare it with null, and TimeoutRunnable.run casts the listener it takes out. Typing the maps as HashMap<String, TimeLimitListener> and HashMap<String, TimeoutRunnable>, and creating them with the diamond, lets those casts go. The null check in stopTimer stays as it is, and the listener is still removed only when a timer entry existed. TimeoutRunnable keeps the two-argument `remove(workSpecId, this)` under the lock, which is what stops a stale timer from clearing a restart's entry. I'm only dropping the `workTimer` alias and the Object[] varargs array there.

ForegroundTask and WorkForegroundRunnable get the same treatment. Local copies of fields become direct field reads. This is safe only because those fields are probably final, which I still need to check. The order of calls and the error paths don't change, and the cast on `future.get()` stays. Existing timer tests should still pass: stopping a timer suppresses the callback, the listener fires at most once, and a stale runnable leaves a restarted entry alone.